The adapter checks whether an item's avatar and sn are empty through `StringUtils.j`, a name that says nothing about what it does. The empty-string checks should read clearly, here and across the codebase, without changing behaviour. That makes the conditions easy to review and maintain.

Today `YouzijieAdapter` calls `StringUtils.j` in two places. The first is in `getView`: an empty avatar is replaced by a non-breaking space, so the image loader gets a non-empty path and falls back to the placeholder. The second is in the click handler: push statistics are sent only when the item's sn is not empty, and `handleUri` runs either way. The comments make clear that `j` is an emptiness test, but the name does not. Other classes use the equally unclear `x0` and `u0` for what look like the same checks. I want one readable name, `isEmpty`, used everywhere, not a local helper in each class. So every call site across the project switches together, and callers whose files are not in front of me still need a look.

The behaviour must stay exactly the same. `isEmpty` probably treats null as empty, as `j` likely did, since other callers rely on null queries counting as empty. I'll confirm that before relying on it. A test should pin down four things. A null or empty avatar becomes "\u00A0". A real avatar is left untouched. A click on an item with an empty sn skips `handlePushStatistics`. That same click still calls `handleUri`.